Permission nodes come out wrong when registered from a dotted name. A name like "pixelmon.command.pokeheal.other" is registered as mod "pixelmon" with node "command pokeheal other", so the full node reads "pixelmon.command pokeheal other". Server admins expect the dotted form in their permission tools. Registering and checking by dotted name should keep the dots, so the node is "pixelmon.command.pokeheal.other".

Today registerPermission(String) splits the name on dots. It keeps the first part as the mod id and joins the rest with spaces before passing both to the two-argument registerPermission. A name with no dot goes under "envyapi". The check path does the same thing when it looks up PERMISSION_NODES: it joins everything after the first segment with spaces, so the lookup key matches what registration stored. The spaces are the whole problem. The fix is to join with "." in both places. The two joins have to change together. If only registration changed, every lookup of a name with more than one dot would miss and throw, since an unknown node throws even for players who are not operators. The doc comment and the inline comment describe the space-joining, so they need updating too, with the example "a.b.c" now giving node "b.c".

Names with a single segment take the same route as before. Callers and config files that spell nodes with spaces will probably need a look. The startup test should assert that "pixelmon.command.pokeheal.other" is among the registered nodes, in place of the spaced form.